The click listener's onClick copies fields into throwaway locals, such as second and item, before handing them to MainActivity. That adds noise and makes the two dispatch paths harder to read. Both branches should pass the fields straight through, with identical behaviour.

Right now onClick switches on selector. Case 0 casts this.second to Button and copies this.item into locals, then calls MainActivity.onTaskItemClick with host, entry, the ImageView view, the Button first, that second, item and the clicked view. The default branch casts second to Integer into a local, then calls onCheckinConfirmClick with host, the AlertDialog, item, the Integer first, that second, entry and the view. The locals serve no purpose. The name second also shadows the field and means something different in each branch, which is confusing.

I'll inline the casts and field reads into each call and keep the argument order exactly as it is. The existing comment says the default branch is reached only from the second constructor, and the Integer casts depend on that. It stays, since the casts are unchanged. Related listeners get similar tidying in the same pass. A test should check that each selector still forwards the same objects, in the same positions, to the right MainActivity method.